Our website activities all talk to the same shared helpers for URL routing, intent building, configuration loading and the refresh indicator, but each activity calls them by a different name. Some of those names are unclear letter-style calls into the support library. As the helpers are brought to one agreed set of names, this activity no longer lines up with its siblings. It should call the shared helpers by the same names the other activities use, with no change in behaviour: same link routing, same handler codes, same toasts, same refresh indicator. This keeps the activity building and easy to read.

Here is what this activity does now. onCreate reads `activityConfig` through `ActivityConfig.load(this)`, and only while the field is still -1. A static `parentChecker` field holds a `MivorioActivity.ParentChecker`. `showLoadingState` and `onPageFinished` toggle the refresh menu item through `android.support.v4.view.g.b` and `g.a`, and it is unclear from those names what they do. The URL handler checks `UriInspector.isAppLink` before any scheme test and opens such links with `IntentHelper.openUri`. For tel, sms/smsto, mailto, geo, market and vnd.youtube it passes the URI through `UriConverter.convert` with a numeric code, and tel goes through `UriInspector.normalize` first. `openWithIntent` builds its intent with `IntentHelper.buildIntent`.

The trouble is naming drift. The sibling activities call the same operations under other names: `isInternalUri`, `launchUri`, `withHandlerCode`, `getTelUri`, `getSessionId`, `getAdConfig`. The shared helpers are settling on one name per operation. That means `isMivorioUri` and `openMivorioUri`, `describe`, `extractTel`, `rewrite`, `createIntent`, `getParentIndex`, and `MivorioHelper` for the nested helper type. The support-library calls get their readable forms, `MenuItemCompat.expandActionView` and `collapseActionView`. This activity has to follow the same names or it falls out of step with the rest.

I could leave the call sites alone and add alias methods in the helpers that forward to the new names. That would keep the drift alive, though, and every new activity would copy whichever spelling it saw first. Renaming at the call sites is mechanical and leaves one vocabulary. I am keeping the field name `parentChecker` and changing only its type, so the rest of the class that refers to it stays the same.

The risk is in meaning, not in syntax, so I have to check each mapping. `showLoadingState` should expand the action view and `onPageFinished` should collapse it. That fits the loading/finished pairing, and a sibling already maps `g.b` to `expandActionView`. Whether `getParentIndex` returns the same value `load` did still needs a look. Either way, the -1 guard stays, so it is read once per instance. The handler codes must stay exactly as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The app-link check stays ahead of the scheme tests. The sms branch keeps returning true even when `openWithIntent` fails. The failure toast already uses `UriInspector.describe`, so its text is unaffected.

Other places need the same treatment. The sibling activities are getting the same renames, including the `AdLoader.load` and `helper.isReachable` changes and the `AlertDialog.Builder` chain with readable method names. The helper classes themselves must expose the agreed names, and the old ones probably go away, so anything still calling them fails to build. I will search for leftover old names across the project.

Tests should pin down routing behaviour rather than the names. An app link that also looks like tel still goes to the app-link path. A tel URI produces a DIAL intent from the extracted number with code 5432. mailto and geo use 5418, market uses 5432, and vnd.youtube uses 5383. sms is consumed even when launching fails. A failed app-link open shows the failure toast. The refresh item expands while loading and collapses on page finish. Config is fetched only when the field is -1.